Gamepad mappings set up on the SFC controller screen do not work once the player is back in a game. Two things go wrong. The saved mapping is written the wrong way round for whatever reads it back: it is keyed by pad key with console keys as values. And pad buttons are bound using the wrong code. The SFC screen should save each console button's pad key in the layout the rest of the app expects, and it should bind the button the user actually pressed. It should also match the GBA, GBC and PSP screens, which are being fixed the same way.

Right now `copyWithJoystickValues` turns `{"KEY_A": "SFC_KEY_X"}` into `{"KEY_A": sfcKeys.get("SFC_KEY_X")}`. The stored map is therefore keyed by the pad key name, and each value is the translated console key. The GBC screen's loader reads the other direction, with the gbcKeys name as key and the pad key as value. The SFC reader probably expects the same, so I will flip the put so each entry is `sfcKeys.get(altKey) -> key`. The comment at the save call and the method's javadoc need the same update. In `onPadKey`, the binding path calls `onKeyEvent(keyCode, ...)` with the method's `keyCode` argument. In the other screens that argument is a token or action, not the pressed key. I will pass the event's own key code instead, and leave `super.onPadKey(keyCode, event)` with the original argument.

I am keeping this a narrow per-screen fix and not changing the shared store format, because the GBA, GBC and PSP screens get the same inversion and the reader already expects that shape. The PadKeyEvent accessors `c()` and `e()` have unclear names. I will switch to `getDeviceName()` and `getAction()`, and the DeviceFilter check becomes `isIgnoredDevice` in both `onPadKey` and the key-up path. The filter and event classes must offer these methods, and every caller of the old names needs a look. The action test stays `!= 0`. The comment should say plainly that zero-action events, the key-downs, skip binding but still reach super.

Inverting the map has edge cases. A console key missing from `sfcKeys` now becomes a null key, and since a HashMap holds only one null key, several unknown entries collapse into one. If two pad keys point at the same console key, the later one overwrites the earlier. A test should check that a known console/pad pair is saved as `sfcName -> padKey`, and that a pad event binds by its own key code, not by the argument.